The Google Search Console table still reads the old search-console config and version accessors and the old record getter, so it no longer fits the reworked config model. It should take its settings from the GSC config's general section, so that the URL case and trailing-slash options are honoured the same way as in the inbound metrics store.

Right now the GoogleSearchConsoleTable constructor hands TableOperations two suppliers taken from getSearchConsoleConfig().getApiConfig(): getStoredVersion and getCurrentVersion. bindValues reads mClicks, mClickThroughRate, mImpressions and mPosition through record.get and binds them to parameters 3 to 6. The config has been reorganised around getGSCConfig(), and GoogleAnalyticsTable is moving in step: it now passes getIgnoreUrlCase and getIgnoreUrlTrailingSlash from its own config. The TableOperations constructor probably expects those two URL-normalisation suppliers now rather than version suppliers, but I still need to check its signature.

I will pass getGSCConfig().getGeneral()::getIgnoreUrlCase and ::getIgnoreUrlTrailingSlash. That is the same settings object MemoryApiResultsMapFactory now uses, so the table and the in-memory store agree on how URLs are keyed. The argument order has to match the parameter order in TableOperations, and I need to confirm it, because two boolean suppliers swapped by mistake would still compile. I will also switch the record reads to getValue, matching AhrefsApiStore and GoogleAnalyticsTable. A test should show that a URL which differs only in case or in its trailing slash resolves to the same row when each option is on. It should also show that the four metrics land in parameters 3 to 6, and that a missing metric binds as null.